When the conversation links list's lifecycle owner is destroyed, the long-click handler for link items is never torn down, so its destroy cleanup never runs. This can leave stale state behind. The cleanup should run reliably once the owner goes away.

Right now the coroutine calls `owner.repeatOnLifecycle(Lifecycle.State.STARTED)`, which, as the comment says, suspends until the owner is destroyed. After it returns, the code calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` to run `LinkItemLongClickHandler.onDestroy()`. By then the owner is already destroyed, and `repeatOnLifecycle` with DESTROYED is probably rejected or never runs its block. It also likely sits in a scope that gets cancelled around destruction, so the second call may never be reached. Either way, `onDestroy()` is unreliable.

I'll wrap the STARTED `repeatOnLifecycle` in try/finally and call `onDestroy()` from the finally block. That covers both the normal return on destruction and cancellation of `scope`, which throws `CancellationException` out of the suspended call. `onDestroy()` has to be non-suspending for this to work inside a cancelled coroutine. That still needs a look, as does the repeated `init(scope)` on every start. A test should drive the owner through start, stop and destroy, and also cancel the scope, and assert that `onDestroy()` runs in each case.